The shop detail screens no longer compile against the current binding classes and intent wrapper. EvaluateFragment's getInstance assigns a nullable Long code to a field that now expects a non-null long. It also refers to a refresh layout binding field and an adapter setter that no longer exist under those names. The fragment needs to build again and keep its current refresh and paging behaviour.

Today getInstance assigns the nullable code straight into CommonIntentWrap.longValue, and that field is apparently typed as a non-null long now. I default a missing code to -1L, which is the same fallback the sibling CommodityFragment and ShopFragment factories are getting. A caller that passes null then ends up with -1 as its code instead of a compile error. Whatever reads the code back probably needs a check that -1 is treated as "no shop" and not sent as a real id. I stick with a sentinel rather than making the field nullable because the other fragments follow the same convention.

The view binding field is currently referred to as d, which looks like a stale or unclear name. The layout's refresh view is exposed as refreshList, so I switch every use to that: setting the refresh listener, handleStatus, finishRefresh and finishLoadMore. The adapter's setEvaluateBlock call becomes a plain property assignment, evaluateBlock = evaluateChange, which probably means the adapter was converted to a Kotlin property. I should check that it is settable.

The paging logic stays as it is. Page 1 replaces the data and ends the refresh, and later pages append and end the load-more. A test should pin that down, and also check that a null code reaches the fragment arguments as -1.